Alice can add a scheduled message, but editing one from the scheduled-messages list needs to work end to end, and nothing checks that it does. Tapping a row should open the editor on the stored message: the recipient (for example Bob Baker) and the text already filled in, and the button labelled Update. Saving a new text should change the message on the server under the same id, show no error, and bring the app's database and the list up to date without duplicating the recipient. Without this, users could edit a message and lose or fork it.

The test class already walks the add flow. openList and openEditor get Alice into a blank editor, chooseBob and pickTime fill the form, and stored() and onServer() let me compare the app's database with the server. What is missing is the path a user takes afterwards: tapping an existing row and changing it. That path depends on more than the add flow. The list has to hand the editor the right message. The editor has to fill itself from it and switch to update mode. The save has to reuse the id rather than create a new message. Then the database and the adapter have to pick up the change. Making that work probably touches the list's onItemClick, the details fragment's loading and save logic, and the write-back after an update. Those still need a careful look.

For the test, I want to open the editor the way the list really does it. I won't build it by hand with a message I choose myself. So I'll add a small helper, openRow. It calls onItemClick on the first visible item and takes Robolectric's next started activity. It asserts that this is AddUpdateScheduledMessageActivity, then builds that activity from the exact intent. It idles the main looper and returns the current fragment. Reusing openEditor wouldn't work, because it starts from an empty form and never exercises the intent extras the row passes along.

There is a timing trap. After the add, the stored copy only gets its recipient once the app has fetched the message details. If I tap the row before then, the editor could show no recipient, and the test would fail for the wrong reason. So I wait until stored() holds one message whose single recipient has member id 102. In the editor, the body may fill in asynchronously, so I wait for TEXT in bodyInput before asserting on it. The subject field and button label can be checked directly.

After changing the text to "Shift starts at 10" and pressing the button, I'll check several things. The activity finishes and convError stays GONE. The server's first message carries the new body under the original id. The stored copy and the list's first visible item both show the new body, and the list still has one item. The stored recipients still number exactly one, which catches an update that appends a recipient instead of replacing the list.